The lock-screen views size and place everything against a reference design of 720 px wide and 1280 px high. Those two reference sizes are typed as bare numbers over and over: in the analog clock's hand sizing and pivot, and in the battery, unlock, top, below, tip and unread views. If the reference design ever changes, every copy has to be found and edited by hand, and a missed one silently puts an element out of scale. The reference width and height should each be defined once, and every view should scale from that one definition.

In AnalogClockView, the hour and minute hand bitmaps are scaled to RootView.sLockerSreenHeight * 70/1280 by sLockerSreenHeight * 240/1280. The canvas translate that sets the pivot uses 290*sLockerSreenHeight/1280 as its vertical offset. The 1280 here is the design height. The same 1280, and a design width of 720, are repeated across several other lock-screen views. Nothing ties these copies together. That is a maintenance hazard more than a current bug.

I'm putting the reference dimensions on RootView as S_DEFAULT_HEIGHT and S_DEFAULT_WIDTH. RootView already owns sLockerSreenHeight, which several of these expressions read, so a reader will look there for related values. I'll only use those constants in places that mean "design height" or "design width". The design coordinates themselves (70, 240, 290 and so on) stay as literals, because each one belongs to a single element.

The one thing to be careful about is integer arithmetic. In every expression I keep the operand order exactly as it is, so multiply first and then divide by the constant. That way each computed size and offset truncates exactly as it does now, and the clock hands still come out 105x360 on a 1920-px-high screen. The constants have to be int compile-time values. A float would change the rounding.

Some views scale from DrawUtils.sHeightPixels rather than sLockerSreenHeight, notably UnReadView. Those still divide by the height constant, unchanged in meaning. UnReadView's top margin scales from width, and stays that way. I'm not fixing it here.

TopView, UnReadView, UnlockView, BatteryView, TipView and BelowView all change the same way in this pass. A quick check after the edit is to confirm that the clock hand dimensions and the translate offset for a known screen height match the values from before.